Several test classes each carry their own copy of a helper that searches a view tree for the first view of a given class, and the copies disagree on which match they return. I want one shared lookup with a single, predictable meaning for all tests.

Today ShareTest, ChatTestBase, PageBridgeTest and BackExitTest each define a find, and another test statically imports one from ScriptCommandTest. They do not agree. ShareTest and ChatTestBase return the first depth-first match. PageBridgeTest keeps overwriting its result, so it returns the last match, and a child beats its parent. BackExitTest walks children from last to first and returns a plain View, which forces casts at its call sites. A test can therefore get a different view depending on which copy it happens to use.

I'll put one generic, protected static find in AppTestBase, since all of these tests extend it. It returns the first match in depth-first, forward order, or null. Each local copy goes away, the casts in BackExitTest go, and so do the now-unused View and ViewGroup imports and the static import of ScriptCommandTest.find. The risky spots are PageBridgeTest and BackExitTest. Where a tree holds more than one matching view, those tests may now receive a different one, and that needs a check. The suites passing as they are is the test.